The shape and layout effects store their category and the shape's index within it, but the accessors that return these are called getDefaultValue and getMinValue. The names are misleading, and the code needs comments like "despite the getter names" to explain them. Readers then misread what the picker is seeded from. The accessors should have names that say what they return, used the same way everywhere, with no change in behavior.

In insta_ParametersActivity, the shapePicker's selectedIndex is seeded from filter2.getDefaultValue() and its selectedOffset from getMinValue(). This happens in two places: on refresh, and in loadParameters after setEffect. In the subclasses these methods return the category (pairParams[0]) and the index within it (an intParams entry). The values are right but the names say nothing about them. I'm renaming the base Effect methods to getCategory and getIndexInCategory. A rename is cleaner than adding new accessors next to the old ones, because two names for the same value would keep the confusion going.

Every override has to move with the base method: CategorizedShape, EditorState, PatternBrushTool and ShapeCutoutTool. So does every caller, including MainActivity, PresetShape, the randomize methods and ClipArtTool. The "despite the getter names" comment goes away. Any override left with the old name would fail to compile because of its @Override annotation, but I still want every subclass checked. A test should confirm that the picker's index and offset still match the effect's category and shape index after a refresh.